When the device is offline and the user pulls to refresh the 中成药 or 中草药 list, the spinner on that list never stops. Only the 西药 list, or the 成药 list on the classification screen, gets reset. Whichever list the user actually pulled should show the network warning and have its refresh ended.

Right now loadCategory(tag) handles the offline case the same way for every tag. It shows the "请先检查网络！" toast, calls AppUtils.setAdapter on xiyaoListView, calls onRefreshComplete on that list, and returns. If the pull came from chengyaoListView or caoyaoListView, that list stays stuck in its refreshing state. The doc comment has the same wrong assumption because it names xiyaoListView.

The tag already tells me which category was pulled, so I can pick the list from it: "中成药" maps to chengyaoListView, "中草药" to caoyaoListView, and anything else falls back to xiyaoListView. That fallback keeps the current behaviour for unknown tags. I'll use "中成药".equals(tag) so that a null tag can't throw. I'll also update the comment.

The ZYY_YaoPinFenLeiActivity offline branch has the same bug with chengYaoList, so I'll fix it there too using bookName. For tests, simulate offline for each tag and check that only the matching list has setAdapter and onRefreshComplete called.